Several classes and members this multi-purpose listener calls have been given clearer names across the project: the paged list screen, the album request code on the publish screen, the activities' context field, the camera permission callback and the list refresh method. The listener still uses the old names, so it is out of step with the rest of the code. It should work with the new names and behave exactly as it does now.

The listener dispatches on an integer type. In the item-click switch, 2 opens a BaiKe detail, 6 opens a detail through ItemListPage.openDetail, and every other type falls to QGTypeFragment. onItemClick2 casts target to GZFBActivity and reads GZFBActivity.REQUEST_CODE into a local that seems to go unused. It then ignores which and asks XXPermissions for CAMERA using activity.mContext, with a PermissionRequestCallback. onRefresh calls ZSGActivity.refreshList for type 0 and ZXMActivity.reload for any other type. Those old names are what is being replaced. The sibling listeners already read GZFBActivity.REQ_CODE_OPEN_ALBUM where they used DEFAULT_INDEX, and FuJinRuZhuActivity.context where they used mContext. So the publish screen probably has one album request code now, and the activities use a context field.

I will point each reference at its new name: PagedListController.openDetail, REQ_CODE_OPEN_ALBUM, activity.context, CameraPermissionHandler2 and reloadFirstPage. The dispatch logic, the casts other than the ItemListPage one and the camera permission string stay as they are. I still need to confirm that PagedListController.openDetail and CameraPermissionHandler2 take the same arguments as the old calls. A test should check that type 6 still reaches the detail opener, type 0 refresh reloads the first page, and any sheet choice still starts the camera permission request.